The list adapters and activities still cast every result of findViewById and of layout inflation to a concrete view type, even though findViewById can infer the type from where the result is assigned. The water-birds row adapter also casts the inflated row to RelativeLayout, which ties the code to that layout's root type. The casts should go so the code is shorter, lint stops flagging them, and layout edits stop risking crashes. Behaviour should otherwise stay as it is.

In WaterBirdsAdapter.getView, a missing convertView is filled by inflating list_item_waterbirds and casting the result to RelativeLayout. A comment even warns that this throws ClassCastException if the layout's root changes. The cast gains nothing, because convertView is declared as View and is used only to look up the TTV_* text views. Each of those lookups is also cast to TextView. findViewById is probably generic in the SDK level this project builds against, so the assignment target can supply the type. That lets me drop the redundant casts and the now-unused RelativeLayout import, along with the stale comment about the cast. I am removing the casts rather than checking the root type at runtime, because nothing here depends on the root being a RelativeLayout.

The same cleanup applies across the project: TeamMembersAdapter, PendingUploadsAdapter (whose root cast is to LinearLayout), PendingUploadList, Login, ViewUploadData and probably others. Login also has casts on typed list get() calls that are redundant. Behaviour does not change. The rows inflate the same way and the texts are still overwritten on every call. A quick check should confirm that each list still renders and that recycled rows show the correct values.